The fullscreen listener for the YouTube player passes bare numbers to Android window and orientation calls: 0 and 4102 for system UI visibility, and 1 and 6 for requested orientation. Only the comments explain what these numbers mean, so a reader can't confirm them without looking them up. That makes the enter/exit fullscreen logic hard to review and easy to break. The listener should name the platform constants it intends, with no change in behaviour. This matches the cleanup going on across the other listeners.

On exit, FullscreenListener clears the decor view's system UI flags with 0, shows the support action bar again and requests orientation 1. On entry, it adds the player's fullscreen view to the container, sets system UI visibility to 4102, hides the action bar and requests orientation 6. The comments already decode these values. 4102 is 4096 + 4 + 2, meaning immersive sticky, fullscreen and hide navigation. 1 is portrait and 6 is sensor landscape. The only problem is that the numbers hide what the code intends.

I'll use the framework names directly. That means View.SYSTEM_UI_FLAG_VISIBLE in place of 0, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION in place of 4102. For orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE need an import of android.content.pm.ActivityInfo. These resolve to the same integers at compile time, so behaviour is identical. I'm not switching to WindowInsetsController, because that would change behaviour and is outside a naming cleanup. The setSystemUiVisibility calls stay as they are, deprecation warnings included. The three flag names must add up to exactly 4102, or the entry behaviour would quietly change. The existing comments still describe the code correctly and can stay.

The other listeners get the same treatment, for example Gravity.BOTTOM, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and the Manifest permission names. Nothing else depends on this file's literals. A useful test asserts that the composed flag value equals 4102 and that the orientation constants equal 1 and 6. A quick manual check should then confirm that entering fullscreen hides the bars and rotates to landscape, and exiting restores the bars and portrait.